The player data class is called Player3, a name that says nothing about what it holds: the stored profile of a player, with name, short name and position. Give it a descriptive name throughout the codebase, with no change in behaviour, so that readers of the storage, team and match code can see what they are dealing with.

PlayerStore's readPlayer is generic over T extends Player3. It fills dst.slot, seeks to the record and reads firstName as a 32-wide string, plus the other fields. writePlayer takes a Player3, appends it at recordCount++ and writes the same fields. The class is just a player's persistent profile, and "Player3" gives no hint of that. I'm renaming the class to PlayerProfile rather than adding a wrapper or a subclass, because it is referenced as a bound and a type everywhere and a second type would only add casts.

In this file only the bound on readPlayer and the parameter type of writePlayer change. Field order and widths stay exactly as they are. Every other user has to follow: RecordWithEntries' type bound, Database.readEntries, DataRecordFile.writeIndexList, TeamStorage.create, the factories, LeagueTeam.getEntry, the cast in Team.resetOrder, HudLayout, MatchEngine, the tests and the doc comments. Nothing is stored by class name, so existing data files should still read. A compile, plus the existing round-trip test in FriendlyTest checking shortName and position, should confirm the behaviour is unchanged.